DiscoveryCardListTitleView holds its header settings as a HeaderConfig. Other classes have moved their config and settings dependencies to the shared GConfigManager. This view should take the same shared config type so injection stays consistent and the view keeps building with the rest of the app.

Right now DiscoveryCardListTitleView declares a public field headerConfig typed as HeaderConfig, imported from the unnamed package, next to the eventBus field and the title and action TextViews. Several other classes now use GConfigManager where they used to take separate settings types: WelcomeDownloadView's deviceSettings, the config argument to SearchController, and the first argument to CardViewFactory. This view is one of the places still using the old type. I'll retype the field to GConfigManager, keep the name headerConfig so the injector that sets it doesn't need a rename, and change the import to match.

The view also references resource IDs, so I'm adding the app's R import the same way the other UI classes do. A rename of the field isn't needed and would spread the change further. What still needs checking: any code in this view that calls methods on headerConfig has to call ones GConfigManager actually has, much like WelcomeDownloadView moved from m() to isEnabled(). The injector that assigns this field also has to provide a GConfigManager. A test should confirm that injection fills headerConfig with the shared config instance and that the title and action views behave as they did before.